In the contact picker dialog, typing in the search box can corrupt the shown list or crash it. The filter swaps the visible rows from a background thread. Also, a tap that lands while the rows are being redrawn after a toggle can crash the app. Searching and quick taps should never break the list.

Right now performFiltering assigns contactListFiltered directly, either to list for an empty query or to the new filtered list. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding on the main thread. Item counts and positions can disagree mid-pass. I'll build the result into a local variable and hand it back through FilterResults only. Then contactListFiltered is set only in publishResults, which runs on the UI thread. The filtering logic itself, matching rows against list, stays the same.

The second problem is in the ViewHolder's onClick. getAdapterPosition returns NO_POSITION while rows are being rebound after a notify, and that value is then used as an index. The simplest fix is to ignore that tap and return early. A deliberately repeated tap still works once layout settles. The other adapter has the same click handler and gets the same guard. A test should type a query and check that the shown rows update only after results are published. It should also simulate a click with NO_POSITION and confirm nothing toggles and nothing throws.